Tests can already point the backend and PayPal calls at the local replacement server, but link shortening still goes to the real Bitly API and S3 uploads to the real S3 service. Tests need both redirected to the replacement server, while production behaviour stays unchanged.

In BitlyModule, the Retrofit builder hard-codes the Bitly origin as its baseUrl. The comment next to it says a host-only URL parses with path "/", which satisfies Retrofit's trailing-slash check. BaseConstants already lets JVM system properties override the backend and PayPal origins, and the test harness sets those to the replacement server's baseUrl(). So I'll add a BITLY_API getter that reads "velvavik.bitly" and falls back to the existing BITLY_URL, and have the module read that instead. The getter is evaluated on every read rather than cached, so it respects a property set before the module builds. That matters because the test backend sets the properties when it starts.

The property value is an origin, so Retrofit's check should still pass if the replacement server's baseUrl() has no path. That is worth confirming. BITLY_URL probably equals the host-only URL used today, but I'll check. S3 needs the same kind of override. Accelerate mode ignores a custom endpoint, so ResponseActivity should turn acceleration off and call setEndpoint only when the property is set. Tests should pin down that shortening and uploads reach the replacement server, and that with no property set the Bitly origin and accelerate mode behave as before.